The photo detail screen misbehaves when data is missing or a request goes wrong. Tapping chat before the detail has loaded can crash, or it saves an empty friend record. If the detail response cannot be parsed, the screen stays blank with no error shown. A bad like response leaves liking stuck, so later taps do nothing. Tapping follow with no detail loaded can crash. A failed follow request leaves the icon showing a state the server never confirmed. The screen should handle each of these cases cleanly and always show the real state.

In the `tv_chat` click branch, the code builds a `FriendsDao` and calls `insertData` with fields from `photosDetail` before it checks that `photosDetail` is non-null and that `getCreateOperator()` is non-empty. A null detail therefore throws right away, and a detail with an empty operator writes a useless friend row. I will move the DAO insert inside the existing guard, next to `startPrivateChat`. That way a friend record is saved only when a chat can actually start.

The detail-loading callback catches `JSONException` and only prints the stack trace. `lv_photo` stays as it was and `view_mjjdetails_netmessage` never appears, so the user sees nothing. In that catch block I will hide `lv_photo`, show the net-message view and call `showNetError("获取数据失败")`. The message view already supports this, and it matches the existing failure UI, so I won't add a separate error path. The like handler has a similar flaw. `isDZing = false` sits at the end of the try block, so a parse failure skips it and the in-flight flag stays set for good. Resetting it in the catch as well fixes that. A finally block would also work, but setting it in the catch keeps the edit small and leaves the existing flow alone.

`addFocus` reads `photosDetail.getFollowStatus()` without checking for null. I will add an early return when `photosDetail` is null, and that return also hides `iv_focus_progress` so the spinner doesn't hang. For follow failures, the code probably already records the pre-request state as `wasFocus`. In both `onError` and the non-success branch of the response, I will reset `iv_focus` to `btn_focus_big_yiguanzhu` or `btn_focus_selecter` depending on that state. Before relying on it, I need to confirm that `wasFocus` is in scope inside the callback and holds the state from before the toggle. I also need to check that the success path still updates `setFollowStatus` as it does now.

Tests should cover these cases. Tapping chat with a null detail inserts no friend and does not crash. A malformed detail response shows the error view. A malformed like response still allows a second like. Calling follow with a null detail clears the spinner. A follow that fails on the network, or comes back with an error body, restores the original icon.